ResourcePageContent, the composable lambda that lays out a ResourcePage, implements only Kotlin's Function2. The UI runtime calls two-argument content through the M5.e_2 interface, so this class cannot be passed where that interface is expected. It should be accepted there and behave exactly as it does today.

Right now ResourcePageContent implements only Function2. Its invoke picks the upper items, either the class list while classes are being picked or the test's card, and then the form card. The runtime's two-argument content type, M5.e_2, has a method j(Object, Object) that it calls instead of invoke. This class does not implement that interface, so it cannot be handed to slots typed as M5.e_2. Sibling content classes such as StudentProfileContent, ActionInvoker and ClassMoveListContent are getting the same treatment. Likewise the Function0 classes take M5.a_2 and the Function3 classes take M5.f_2.

I'll keep Function2 so existing callers still work, add M5.e_2, and have j do nothing but forward to invoke. That way there is one layout path and no copied logic. Other users of this class probably need a look to see whether they should now pass it as M5.e_2. A test should check that j and invoke give the same result for the same arguments.